The view-binding inflaters for several screens, including the media gallery, find their child views through `B_2.e`. This is a class with an unclear name from an internal package of an unrelated library (`com.google.android.gms.internal.play_billing`). Layout binding should not depend on another library's internal code, because that code can change or vanish with any update of that library, and the name says nothing about what the call does. The inflaters should use the standard view-binding lookup. They must still require every view, and still report the first missing one by its id.

Today `MediaGalleryBindingInflater` inflates the layout and then runs a nested chain of lookups. The chain covers `ad_layout`, `bottomControls`, `deleteButton`, `ll_share_item`, `mainLayout`, `mediaLoader`, `toolbar3` and `viewPager`, and each one is cast to its widget type. Before each lookup, `i` is set to the id being sought. The chain stops at the first null, so the exception names that view and the later views are never checked. Each lookup calls `B_2.e(inflate, id)`, imported from an internal billing package. Nothing in this file explains that name. It is a plain "find a child view by id" call, but it borrows it from a library's private API. That is fragile, because an update to that dependency could rename or remove it and break every screen's binding.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`. This is the documented helper for exactly this lookup, and it is meant to be used from binding code. It returns null when the view is absent. The `!= null` checks and the `i` bookkeeping therefore keep working unchanged, and so does the reporting of the first missing view. I considered keeping a local wrapper around the old call, but that would only hide the dependency, not remove it. I also considered switching to a plain `inflate.findViewById`. That would work too, but the androidx helper is the conventional choice in binding classes and keeps these files uniform. I still need to check that `B_2.e` really has the same semantics: it should search the view's descendants and return null rather than throw. I will confirm this before I rely on it.

Edge cases: the cast of the root to `RelativeLayout` after the chain stays as it is, and so does its ClassCastException if the root type changes. In `MainBindingInflater` one lookup keeps the result as a plain `View` without a cast. That should also stay as it is. The swap has to be made everywhere `B_2.e` appears: `DdrBindingInflater`, `StartLikeProActivity`, `MainBindingInflater` and any other inflater that imports it. Each of those also needs its import replaced. I also need to confirm that the module declares the viewbinding artifact, so the new import resolves.

A test should inflate each affected layout and check that every bound field is non-null and has the expected type. It should also use a layout that lacks one required id and check that the exception names that first missing id rather than a later one.